When the startup screen cannot reach the app server, it re-sends the same request the moment the previous one fails. With no network this spins in a tight loop, and it keeps going after the user closes the screen. A server reply whose body is empty also crashes the response handling instead of falling through to the main screen. Failures should still show the network toast, and the screen should try again after a pause, but only while it is open. An empty answer should open the main screen like any other non-"200" reply.

Today `onFailure` in StartActivity calls `mOkHttpClient.newCall(request).enqueue(callBack)` straight away and then sends message 1 so the user sees the network toast. Nothing spaces these attempts out and nothing checks whether the activity is still alive. A dead network therefore produces back-to-back requests from the OkHttp thread, and the loop outlives the screen because it never touches the activity lifecycle. On the success path, `new Gson().fromJson(result, BaseBean.class)` probably returns null for an empty body, so `baseBean.getCode()` throws before the code can choose a screen.

For the retry, I want the delay and the lifecycle check to sit on the main thread. The activity already has a `handler` it uses for the toast message, so I'll post a Runnable to it with `postDelayed` and a delay of 3500 ms. The Runnable calls `requestServer()` only if `isFinishing()` is false. Going back through `requestServer()` builds the request again instead of reusing a stale one. A backoff loop on the OkHttp thread with a sleep would block a worker and still needs the lifecycle check, so the handler is simpler. The toast message still goes out on every failure, as before. One gap remains: if the activity finishes during the 3500 ms, the posted Runnable still runs, but it does nothing. Removing callbacks in `onDestroy` would be tidier. The `isFinishing()` guard is what the tests will check.

The empty-body fix is a null check on `baseBean` before comparing its code to "200". A null bean then takes the same branch as any other code, which according to the tests opens MainTwoActivity.

The test file needs work too. I'll let MockWebServer run as a JUnit `@Rule` so it starts and shuts down without a hand-written `@After`. I'll also pull out small helpers for idling the main looper and starting the activity, because the tests repeat both. The dropped-connection response becomes a shared field. `networkFailureToastsAndRetries` should still prove that a failure shows "无法获取数据，请检查网络..." and that the following answer routes to MainTwoActivity. With the retry now tied to the looper clock and not to the callback, I'll stop asserting an exact request count there.

The new test has to pin down the timing and the lifecycle. It enqueues a dropped connection, starts the activity, idles 500 ms so the first request goes out, and takes that request. Next it sleeps for real so the failure callback can run and post its Runnable, then idles 3000 ms, which is under the 3500 ms delay. After that it finishes the activity and idles another 3500 ms. Finally it asserts that no request arrives within a second. If the old immediate retry came back, or the `isFinishing()` guard went missing, a second request would show up and the test would fail.

For the empty body, I'll add `route("", MainTwoActivity.class)` to `otherAnswersOpenMainScreen`, between the 404 case and the empty-wapurl case. That test would crash on the old code and passes once the null check is in. The existing launch test, which checks the GET request line after the 500 ms startup delay, should not change in meaning.